The coordinate helpers on the game controller are named cOtP and cPtO. These names are cryptic, so callers across the screen, map and resource-loading code keep having to look up which direction each one converts, cell to pixel or pixel to cell. The map also has size fields spelled FIXEL instead of PIXEL, and a map method takes cell indices through parameters called pixX/pixY. That naming invites mixing up units. I want the conversion helpers and those fields to say plainly what they do, and every caller kept in step, with no change in behaviour.

GameControl has two tiny helpers. cOtP(tile) returns tile * MAP_TILE_SIZE + MAP_TILE_SIZE_HALF, which is the centre pixel of a cell. cPtO(pixel) returns pixel / MAP_TILE_SIZE, which is the cell that contains a pixel. The doc comments already say "cell -> pixel of its centre" and "pixel -> cell", but the names themselves hide the direction. The call sites between them use both. The minimap highlight in GameScreen turns fieldWalkHistory pixels into cells. The off-screen unit arrows do the same for unitStatus. Object drawing turns cells into pixels. The portal menu writes cell targets back into unitStatus as pixels. Reading any of these means checking which one is which. In GameMap.dropUnit the arguments are named pixX/pixY, yet they go straight into checkPositionMove and setPosition and are passed to cOtP. So they are really cells, and the name says the opposite.

I'll rename the helpers to cellToPixel and pixelToCell, keeping their bodies exactly as they are, so every call site behaves the same. I considered leaving the old names as deprecated aliases. I decided against it: these are package-private methods with a limited set of callers, and two names for the same thing would keep the confusion alive. Changing the conversion itself is out of scope. For example, pixelToCell truncates toward zero on negative pixels. That is existing behaviour and a pure rename shouldn't touch it.

The callers must change everywhere at once, or the build breaks. That covers GameScreen (the minimap, the unit direction indicators, object drawing and the portal selection) and GameControl's own use in party placement, movement, crossGate and encounter checks. It also covers ResourceManager, where it creates units from map cells and re-marks enemy cells on mapBoard, and GameMap.dropUnit including its neighbour search. Along the way I'll rename CURRENT_BLOCK_FIXEL_WIDTH/HEIGHT to CURRENT_BLOCK_PIXEL_WIDTH/HEIGHT. Their assignments in ResourceManager are the only writes I touch, but I still need a project-wide search for any remaining readers of the old names. I'll also rename dropUnit's parameters to cellX/cellY so they match what they hold.

Since nothing behavioural changes, a test should pin down the round trip. pixelToCell(cellToPixel(c)) == c for valid cells. cellToPixel lands at the cell centre, c * MAP_TILE_SIZE + MAP_TILE_SIZE_HALF. Any pixel inside a cell maps back to that cell. Beyond that, a clean compile with no leftover references to cOtP, cPtO or FIXEL, plus a quick playthrough of portal travel and map loading, should confirm units still land on the same tiles.